The app's saved preferences can be reached through too many differently named accessors. Depending on the screen, code calls appSharePre() or appSharePre, getSharePreDTO(), getAppSharePre(), getSettings(), settings or getAppSettings(). Writes go through update, updateSharePreDTO or updateSettings with a copied object. These names all point at the same stored preferences, which makes the code hard to read and easy to misuse. We want one consistently named way to read the app's shared preferences and one to change them, used the same way everywhere: custom settings, reminders, themes, lab, backups, date maths and day queries.

Right now the custom settings screen reads and writes every preference through settingsData.appSharePre(). That covers calendarPickerStyle, weekBeginningDay, homePageTopDateStyle, openVibrator, leftTimeFormat, showHomeShortCut, dayPrefixSimplify, autoGenerateDayTag, sortType, showArchivedDay and positiveNumDayCountFirstDay. Elsewhere the same data goes by other names. The archive coroutines use appSharePre as a property or getAppSharePre(). WeekBeginningDayGetter and CalendarStyleClickListener use getSharePreDTO(). DateUtil, DayCalculator3Ft, DayRepositoryImpl and the language listener use getSettings(). VibratorController uses a settings property. LabAy uses getAppSettings(). Writes are just as scattered: update, updateSharePreDTO, and in LabAy an updateSettings(json = ...copy(...)) that rebuilds the whole object to flip one flag.

The problem is not a wrong value but drift. A reader cannot tell whether getSettings(), settings and appSharePre are the same thing or different layers. A new caller has to guess which one to use. The LabAy copy-and-write also rereads and re-serialises everything for one boolean. I want a single pair of names: loadAppShare() for reading and editAppShare { ... } for changing fields in a block. Every call site then looks the same. The verb prefixes also say plainly that one reads stored state and the other changes it.

I could have kept one of the existing names, say appSharePre(), and removed the others. But that name is already a property in some places and a function in others, so keeping it would leave the same ambiguity at call sites. getSettings() is worse, because it also names the settings DAO getter in chains like getSettings().getSharePreDTO(). A fresh, explicit name for both read and edit avoids that overlap.

In this file the change is mostly mechanical: each appSharePre() becomes loadAppShare(). The behaviour I need to keep is subtle. Lambdas like getWeekBeginningDayIndex and getLeftTimeFormatIndex, and the selectedIndex passed on each dialog open, must still reread the stored value every time. They must not capture a snapshot, so they keep calling the loader inside the lambda. The switches still get isChecked set before their listener is attached, so loading state does not write back. This screen still writes by assigning to fields on the loaded object, for example loadAppShare().sortType = 3. That only persists if loadAppShare() hands back something whose setters write through. Other callers now use editAppShare, so I still need to look at the implementation and confirm these assignments really save. If they don't, they need to move to editAppShare as well.

Beyond this screen, the same rename has to reach the settings DAO or repository interface and its implementations. It also has to reach every caller listed above and any others the compiler flags. The old accessors should go away entirely, so nothing can quietly keep using a stale path. Nullable fields keep their existing handling at call sites, such as weekBeginningDay ?: 0, appRemindWay?.let, and the == true and != true checks on showArchivedDay.

For tests, I'd pin down round trips. Changing calendarPickerStyle, weekBeginningDay, sortType or a boolean like openVibrator on this screen should be visible through loadAppShare() afterwards and after the activity is recreated. The week-start and left-time-format dialogs should preselect the latest saved index, not the value from when the screen opened. LabAy's toggle should change only useCustomImageUrl and leave other fields intact. DayRepositoryImpl should still hide archived days unless showArchivedDay is explicitly true.